Creating a view-model class reference is done several different ways across the code base. WakeUpActivity uses the project helper ClassReflection, and other screens use ClassReferences, ClassRefs and similar wrappers. These are duplicate paths to the same Kotlin class lookup. The aim is one consistent, standard mechanism everywhere, which is easier to read and maintain and removes redundant indirection.

The WakeUpActivity constructor currently builds its ViewModelLazy for WakeupViewModel by calling ClassReflection.getOrCreateKotlinClass. Sibling classes go through ClassReferences.kotlinClass, ClassReferences.get, ClassRefs.of, ClassRefs.classRef and ClassRefs.getOrCreateKotlinClass. These helpers probably all end up at the Kotlin runtime's Reflection.getOrCreateKotlinClass. Keeping so many aliases makes call sites inconsistent, so I'll call kotlin.jvm.internal.Reflection directly. I won't pick one of the project wrappers and standardize on that, because it would keep an indirection that adds nothing.

In this file the work is to add the Reflection import, drop the now-unused ClassReflection import and update the single call. The owner, factory and extras suppliers passed to ViewModelLazy stay exactly as they are. The same swap goes into WakeUpSnoozeActivity, BaseSplashActivity, QRCodeScanActivity, WakeUpTaskActivity, MainFragment and the guide fragments. Once nothing references the wrapper classes, they can probably be deleted, but I should check for other callers first. A test should confirm that WakeUpActivity still resolves the same WakeupViewModel instance from its store.